The byte-array constructors of TrackCapabilities, and the parsing in TrackInformation, use opaque parameter names such as bArr and i. The doc comment and the exception message are phrased around those names, so the offset-based constructor is hard to read and review. The parameters should be renamed to say what they hold, with no change in behaviour.

Today TrackCapabilities(byte[] bArr) reads a big-endian int through CommonTools.byteArrayToInt. TrackCapabilities(byte[] bArr, int i) checks that bArr.length - i >= 4. If so, it combines the four bytes at i through i + 3 with CommonTools.byteToInt. If not, it throws IndexOutOfBoundsException with "need 4 bytes at least, actual: " followed by the remaining count. The javadoc explains the bound with "offset i", which reads awkwardly. I am renaming bArr to data and i to offset. The Javadoc example changes to match: a 5-byte array is accepted at offset 1 and throws at offset 2.

This is a rename only. The >= 4 comparison, the byte order, the index arithmetic and the message text stay as they are. Java callers pass arguments by position, so TrackInformation's call new TrackCapabilities(data, 1) compiles either way. I am renaming bArr in TrackInformation's constructor and parse method too, so the two classes read the same. Existing tests of the boundary should still pass: four remaining bytes accepted, three rejected, and the message reports the actual remaining count.